Several classes, HomeFragment2 among them, import nullability annotations under short, unclear names such as g0, f0 and o0 instead of the standard Nullable and NonNull. Readers cannot tell what a parameter promises. The annotations should use their recognizable names so the nullability contracts are clear.

In HomeFragment2, onCreate takes a Bundle marked with @g0, imported from android.support.annotation. Judging from the lifecycle method and what the parallel classes use in these spots, g0 probably stands for Nullable: savedInstanceState may be null on a first creation. The name says nothing, and tools or readers that key on the standard names will probably miss it. I am replacing the import and the usage with android.support.annotation.Nullable. I am not adding explicit null checks, because the body only passes the bundle to super.onCreate.

The same odd names appear in other classes. f0 maps to NonNull on KRAudioListDialogFragment.onCreateDialog, and o0 from androidx.annotation maps to Nullable in MainWebFragment. Those need the same mapping, and each file keeps its own package, support or androidx. Other files still need a look. This is a rename only, so behavior stays the same. A compile check that no g0, f0 or o0 import remains is the main thing to confirm.